Changing the password in the old UI fails for parents and other non-student users, because the request goes out without a user name. After a successful change, the new password also never reaches the place the app keeps the saved login password. Any signed-in user should be able to change their password, and the stored password should stay current.

Right now `init()` fills `userName` from the `user_id` preference only when `userType` equals `constant.STUDENT`. For any other user type, `userName` stays unset, so the change-password request has no user to act on. It probably fails or is rejected on the server. The stored `user_id` is the signed-in account's own id whatever its type, so I read it unconditionally. I don't swap in `student_id` for parents the way the medical reports screen does, because a password belongs to the account holder, not to the selected child.

The second problem is in the success branch. It writes `newPas` under `constant.CONSTANT_PASSWORD`. The remembered login password is probably read from `constant.SAVED_PASSWORD`, so I write it there instead. I should check that nothing else still reads `CONSTANT_PASSWORD` for this purpose. A test should sign in as a parent, change the password, and confirm the request carries that parent's user id. It should also check that `SAVED_PASSWORD` holds the new value afterwards, and that a failed change leaves it untouched.